Within this activity, the field holding the context is almost always reached through the fully qualified form `AddressChoose.this.context`. Toasts, intents, adapter construction and the session-manager lookup all do it, inside Volley listeners, dialog callbacks and click handlers. One spot in the network-error branch already uses plain `context`, so the file is inconsistent and noisy. The verbose form makes the many toast and intent calls harder to scan and review. Every reference should use the simple field name. Behaviour, messages and navigation must stay exactly as they are. The same cleanup is wanted in the other activities that use this pattern.

Today the activity keeps a `context` field. Every anonymous class in the file reads it as `AddressChoose.this.context`. That covers the add-new-address click listener, the dialog `onClick` handlers that open `NewUsersOrdersHistory` or `HomeActivity`, the Volley response and error listeners that show toasts, the `AddressAdapter` construction in the address-loading code, the `SessionManager` lookup in `getParams`, and the order-save response that starts `NewOrderDetailList`. In one error handler, the `NetworkError` branch already writes plain `context`, while the branches around it use the qualified form. Nearby in the home dialog, `context.startActivity(intent)` is also unqualified.

The qualifier isn't needed in any of these places. An anonymous inner class resolves a simple field name to the enclosing instance's field unless something closer shadows it. None of these anonymous classes is a type with a field named `context`. `Response.Listener`, `Response.ErrorListener`, `DialogInterface.OnClickListener`, `View.OnClickListener` and `AddressAdapter.OnItemClickListener` are all interfaces. The `StringRequest` subclass that overrides `getParams` also needs a check: I should confirm that Volley's `Request` doesn't expose an accessible member named `context`. If it did, `SessionManager(context)` inside `getParams` would silently bind to it. I'm fairly sure it doesn't. The callback methods take parameters named `dialog`, `which`, `error`, `view` and `item`, and none of these shadows it. So writing `context` compiles to the same field read as before.

I'm choosing a straight textual simplification over alternatives the code hints at. One would be to replace `context` with `AddressChoose.this` itself, since the field most likely just points at the activity. Another would be to pull the repeated error-toast chains into a helper. Both would change more than the stated goal and would need their own review. Dropping the qualifier keeps every message string, toast duration, intent flag and request code, including 524536, untouched. Reviewers can then confirm that only the receiver expression differs. The duplicated `instanceof` ladders stay as they are for now.

A few edge cases need attention. The field itself must still be declared and assigned before any callback runs. Nothing about its initialization changes here, so whatever sets it today still has to. Inside `getParams` the qualified form was also redundant, but that is the spot most worth double-checking for shadowing, as noted above. Some calls such as `startActivity` and `startActivityForResult` were already unqualified and resolve to the activity's methods. They are fine and I leave them alone.

The same pattern shows up elsewhere, so I'll sweep those too. In `HomeActivity` the toolbar navigation listener and the bottom-navigation cases use `HomeActivity.this.drawer`, which becomes `drawer`. The literal `8388611` and the `GravityCompat.START` arguments stay as they are. In `OtpPassReset`, `getParams` reads `OtpPassReset.this.emailormobile`, which becomes `emailormobile`. A similar shadowing check applies to that request subclass. I'll grep the project for any other `ClassName.this.field` uses to keep things consistent, and won't touch the `ClassName.this` passed as an argument.

There is no new behaviour, so the main safeguard is a clean compile plus a quick check of the flows. Add a new address, load addresses with and without the COD pincode filter, delete an address, save an order, and force a network error to see the toast. A test should pin down that the toast text and the started activity classes are unchanged for the success, failure and error paths. Ideally a Robolectric check would confirm the `SessionManager` user ID still ends up in the `userid` parameter.